The class in the wiring package is named ComponentBuilder, but it is really the app module that supplies what the component's factories provide. The misleading name confuses readers of the app and its tests. It should be renamed to say what it is, with every user updated to match.

Today the wiring class carries the doc comment "The app module: what the component's factories provide". It holds the DATABASE_NAME and PREFERENCES_NAME constants and the provide methods, yet it is called ComponentBuilder. Its name suggests it builds the component, which it does not. QuickPlayerApp builds it with the tag 28, and ModuleFactory and RepositoryProvider take it as their module. This home activity test only touches it for PREFERENCES_NAME, which it passes to AppPreferences and AccountStoreImpl so that they share the app's preferences file.

I'm doing a plain rename to AppModule, keeping the package, the constants, their values and the int-tag constructor as they are. Adding a forwarding alias would just keep the misleading name alive. Every import and reference has to move in the same step or the build fails. That covers this test, VodTestSupport, the Movies, MovieInfo and Live activity tests, NativeLoadTest, DataLayerTest, the factories and QuickPlayerApp. Behaviour does not change, so the existing tests staying green is the check, along with a search that finds no ComponentBuilder anywhere.